Several callback overrides and helper parameters in the app carry meaningless names such as paramArrayOfInt, s, s1, str, p and uid, and one field is misspelled as mContent. This makes permission, download and WebView code hard to read and review. The names should describe what each value holds.

In WebViewActivity, onRequestPermissionsResult takes its results array as paramArrayOfInt and passes it to PermissionUtil.permissionsResult when requestCode is 1. The same override exists in MainActivity and WelcomeActivity, and PermissionUtil itself names the parameter paramArrayOfInt in both its signature and its KDoc. The Android framework calls this argument grantResults, so I'm using that name in all three activities and in PermissionUtil, KDoc included. That way the value reads the same from the callback through to the loop that checks each entry against PERMISSION_GRANTED.

This is a pure rename, so behaviour stays the same. Kotlin named arguments could in principle break if a caller used paramArrayOfInt =, so that is worth a quick search. I'm doing the same cleanup elsewhere: the onDownloadStart and onProgressChanged parameters, openFileChooser's strings, shouldOverrideUrlLoading's str, isFinish's uid (renamed type), and mContent (renamed mContext). No new test is needed. The existing build and permission flow should still compile and behave the same.